XmReward's isLoaded keeps reporting true after a rewarded ad has been shown and closed, or after the ad is released. Callers then try to show an ad that is no longer usable. Loaded state should go back to false once the ad is consumed or torn down.

Right now onAdLoaded guards on isAdLoaded so that repeated load callbacks only notify once, and nothing ever clears that flag. The comment even says it is never reset. So once a rewarded ad loads, isLoaded stays true through show, close and release. Anyone who checks isLoaded before showing, or before deciding to reload, gets a stale answer. They probably skip reloading and try to show a spent or destroyed ad.

I want to keep the once-only guard, so I won't drop the flag. I'll clear it at the two points where the ad stops being usable. In onAdClosed I clear it before notifyClosed, so a listener that reacts to the close and calls load again gets a fresh notification. In release I clear it alongside destroying mRewardedVideoAd. I'll update the comment to match. A test should load, close, then load again and expect a second loaded notification. It should also check that isLoaded is false after release.